SetStateUpdater implements a one-argument function type from an unclear local package, lb.Function1, not Kotlin's standard kotlin.jvm.functions.Function1. State reducers should implement the standard Kotlin function interface, so they can be passed wherever Kotlin lambdas are expected, consistent with the rest of the app.

SetStateUpdater is a reducer. It holds a kind of 0 or 1, chosen by which constructor is used, and keeps primaryText, userEntity and secondaryText. Its invoke(Object) builds the next state. Today it implements lb.Function1, an interface of unclear origin. Neighbouring classes such as StateMapper, MenuItemAction, StringCallback and the new FlagHolder are being moved onto kotlin.jvm.functions.Function1 and Function0. If this class is left on lb.Function1, it probably cannot be handed to call sites that now expect the Kotlin type.

The fix is to change the implemented interface to kotlin.jvm.functions.Function1 and update the @Override comment to match. invoke keeps the same signature, so the body stays as it is. That includes the requirement that primaryText is non-null, since length() is called on it in both kinds. I use the fully qualified name, as StateMapper does, rather than adding an import. Callers that pass this class as an lb.Function1 probably need a look. A test should check that each kind, passed in as a Kotlin Function1, still returns the same state it did before.